The find-and-book tests stop short of what a patient actually does. The booking test opens the Book Appointment dialog and checks the chosen time, but never submits it, so nothing confirms that an appointment is stored against the right slot. The My Appointments test checks one row but never uses the status filter. The helper that builds a bought plan from the master data only works inside this test class, though other suites need the same thing. Wanted: booking is covered through to the saved appointment, the filter is exercised both ways, and the plan helper can be shared.

Today the booking test waits for the dialog with `txt_description` and checks the header "Book Appointment". It also checks that `sloteTime` contains "[10:30 PM - 11:00 PM]". Then it ends. A bug in the submit path would go unnoticed: a missing description, the wrong slot id sent, or no move to the appointments screen afterwards. The tests for asking a question and for My Appointments follow the data through to the server, so booking should too.

I want to finish the flow the way a user does. I'll type a reason ("Palpitations") into the description field and press `btn_submit`. Then I'll use `follow(PatMyAppointments.class)` to show that the app moves on to the appointments list. After that I'll look at the fake server's tables. The thing to pin down is which slot the appointment points at. The dialog showed the 10:30 slot, which is probably the second row in `slots`. So I'll assert that `appointments.get(0).SlotId` equals `slots.get(1).Id`. Checking only that some appointment exists is not enough, because picking the wrong slot is exactly the mistake worth catching.

The My Appointments test shows one accepted appointment. The `sp_doctor` spinner on that screen is actually a status filter, and `img_search_doctor` re-runs the search. I'll pick the "Passed" status (position 2, noted in a comment) and wait for the list to become empty. Then I'll pick "Accept" (position 5) and wait for exactly one row. Testing both an empty result and a match shows that the filter really narrows the list, not just that it runs. I'll use `waitFor` on the adapter count because the search is asynchronous. These positions depend on the spinner's entry order, so the comments name the status each one means. This check comes before the existing wallet and slots-offered assertions, and those stay as they are.

`plan(String id)` is an instance method that reads `server` from the test. I'll make it static and pass the server in as `backend.BackendServer`, so other test classes can probably build a bought plan the same way without copying the code. It still copies the Plans entry out of `server.db.master` by its 1-based id. The two callers here, the setup and the test about having no free questions left, just need `server` added to the call. The other suites that change alongside may call this helper too. I'll check each one compiles against the new signature.

While I'm here, the assertion about the question attachment passes `q.toString()` as its failure message. That dumps the whole question record into the output, which is noisy. A plain `assertTrue` on the stored file length is enough, and the subject, doctor and IsPaid checks around it already describe the record.